The home screen's bottom bar has a Setting tab and an Auto tab. Tapping them does nothing because only the three tabs Home, Recharge and User react to taps. Tapping Setting should open the settings page and mark that tab as checked. Tapping Auto should also run its own action.

Right now the view binder for HomeActivity binds ten view fields and three tab click handlers. The last of them is layoutUser, which calls onLayoutUserClicked through a DebouncingOnClickListener. layoutSetting and layoutAuto have no listener, so taps on them are ignored. The activity is gaining switchToSetting, which swaps SettingFragment into frameMainContent. resetBottomTabs also now resets imgSetting and txtSetting. So the binder has to route clicks to onLayoutSettingClicked and onLayoutAutoClicked. I follow the existing pattern here: findRequiredView plus a debouncing listener per id, and I update the class comment to say five handlers.

findRequiredView throws if an id is missing from the inflated layout. That means layoutSetting and layoutAuto must exist in every layout this activity inflates, which I still need to check. Both target methods must also exist on HomeActivity. The onLayoutAutoClicked body probably lives alongside the FloatWindowListener work and needs a look. A test should tap Setting and check that SettingFragment is shown with the checked icon. It should then tap another tab and check that Setting's icon and text are reset.